Tests in the app test base leak image state from one test to the next. A picture cached by an earlier test shows up in a later test's views right away, before they are laid out, which makes tests that check loading and layout unreliable. Each test should start with no cached images.

At teardown, AppTestBase's stopServer clears the citic.server system property and stops the mock server. The Universal Image Loader singleton is left running. ImageLoader.getInstance() lives for the whole process, so its memory cache carries bitmaps from one test into the next. The next test's views then get their images immediately instead of after layout. That probably skews any test that waits on image loading or measures views first.

I considered clearing only the memory cache. Destroying the loader instead drops its configuration too, so the next test's setup sets it up again the way a fresh app start would. That re-init probably happens in the app's own startup code, which still needs a check. Calling destroy on a loader that was never initialised may complain, so I guard the call with isInited(); some tests never load an image. A test should load an image in one test and check that a later test starts without it in the cache.